The order-list and order-detail queries fail when the VIP id or the order number contains a single quote, because the value ends up inside a quoted SQL literal as-is. These lookups should work for any such value.

Both provider methods build SQL by string concatenation. They wrap para.get("vipid") and para.get("no") in single quotes inside the where clause. An apostrophe in either value ends the literal early, so the statement becomes malformed or means something other than intended. The fix that fits the current style is to double every single quote before splicing the value in, which is the standard way to write a quote inside an SQL string literal. I'll put that in one small private static helper and call it at both sites. Moving to bound parameters would be cleaner, but these methods hand back a finished SQL string, and changing that contract touches the callers too.

The helper goes through String.valueOf, so a null value still renders as "null", just as plain concatenation does now. Several quotes in one value must all be doubled. The tbfield, order_flag and orderFlag values are not quoted literals, so quote doubling does not apply to them. They still need their own look.

A test should pin three things. A vipid like O'Brien must produce Vipid='O''Brien'. An ordinary value must come out unchanged. The detail query must escape no the same way.